The fixed-fund sell result screen, like the other fixed-fund sell and appointment-sell screens, looks up its views through the view-ID holder in the fixedpalm package. The project is moving these screens onto the shared resource-ID class in the centralis package. The goal is one source of view IDs across the module, so the IDs cannot drift apart and the fixedpalm holder can eventually be retired. The result screen's title bar and its confirmation fields must keep working exactly as they do now. That covers the date, workday, name, bank card, amount in words, share and back button.

Right now the result activity imports ViewIds from com.elveza.android.fund.fixedpalm. It resolves every widget through that class: title_fund for the GTitleBar in onDownloadComplete, and the txt_confirm_* fields plus btn_accept_back in initView. The layout itself still comes from FixedPalmLayouts, and I'm leaving that import alone. Only the ID holder changes. The sibling sell-preview, appoint-sell-preview, appoint-sell-next and sell-next activities are getting the same swap to com.elveza.android.fund.centralis.CentralisResourceIds. This one has to follow, or it becomes the last holdout still tied to the old holder.

The change is mechanical. I swap the import and requalify each findViewById argument under the same field name: title_fund, txt_confirm_date, txt_confirm_workday, txt_confirm_name, txt_confirm_bank_card, txt_confirm_upper_money, txt_confirm_share and btn_accept_back. I keep the names identical instead of renaming anything, so the diff stays trivially reviewable and matches the other screens. I also don't want to keep a mix where some IDs come from ViewIds and others from CentralisResourceIds, because that would defeat the point.

The real risk is at runtime, not at compile time. The compiler will catch a field missing from CentralisResourceIds. It won't catch a field that exists but resolves to a different value than the ID in the layout FixedPalmLayouts inflates. If that happens, findViewById returns null and setText on confirmDateText, or the title bar setup, crashes. So I still need to check that the centralis values line up with the ids in the inflated layout for every field I touch. A test, or at least a manual run, should open the sell result screen and confirm the title bar reads "申请受理" with a visible "完成" right button. It should also confirm that applyTime lands in the date field and that none of the looked-up views is null.